Tapping a row in the competitive tender list sometimes wires the tender and abandon buttons to the wrong row, or crashes once the list has scrolled. Closing an order also fails, because the cancel request goes to a mistyped endpoint. Both should work reliably.

In `onItemClick` I look up the tender and abandon buttons with `competitive_list.getChildAt(position)`. `getChildAt` indexes only the child views currently on screen, not adapter positions. The `position - 1` I store suggests the list has a header, so the two numberings probably differ. Once the user scrolls, the lookup returns another row's view, or null, which throws. The `view` argument is already the row that was clicked, so calling `findViewById` on it fixes this directly. That is simpler than converting the position with `getFirstVisiblePosition`.

`colseOrder` builds its URL as `cancelSeek.shtmlS`. The stray trailing "S" is a typo, so the cancel request probably never reaches the real endpoint. The copy of `colseOrder` in `TenderListAdapter` has the same typo and needs the same fix. To test, tap rows after scrolling and check that the buttons act on the tapped row. Then check that cancelling an order succeeds.